The transfer screen has a field for re-entering the payee account, but nothing confirms that a submission whose two entries differ is turned away. A mismatch should show the toast "两次输入的对方账户不一致" and should never open the next screen, even after a short wait. A typo in the payee account must not be able to reach confirmation.

The wallet transfer screen takes the payee in et001, a re-entry in et001Ack and a note in notice, and submit moves the flow on. The existing wallet tests cover billing history, but none covers a confirmation that differs from the payee. I only touch the test file, so I want a test that fixes the behaviour: log in with StoreRun.login(server), open WalletTransferActivity, put OTHER in the payee field and "13900000003" in the confirmation, fill the note, and click submit. The latest toast must read "两次输入的对方账户不一致".

Checking the toast alone is not enough. The screen could still navigate after a posted delay or a callback, which would let the wrong account reach confirmation. So after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then assert that getNextStartedActivity() is null. That needs imports for Looper and java.time.Duration. The note holds OTHER so that the only thing wrong is the mismatch. If the screen does not already compare the two fields on submit, the activity's check still needs a look. The test should pin down both the exact message and that no activity starts.